The OrderingInfoViewModelSource constructor validates its six collaborators by calling kotlin.jvm.internal.Intrinsics directly. The surrounding classes are moving off that Kotlin-internal helper onto the project's own null-check helper, and this class should follow. Each parameter should still be rejected when null, naming the parameter in the message, so construction behaves the same without leaning on Kotlin's internal API.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on geoLocationUseCase, menuConfiguration, ordersConfiguration, openHoursUseCase, pastOrdersUseCase and beldeFenUseCase, then assigns them to fields. The class is Java, so pulling in a Kotlin internal class just for null checks is a stray dependency. Other files are being migrated too, but not all to the same target: some use checks.Preconditions or app.checks.Preconditions, while CampaignLoader uses s6.f.n for the parameter check and s6.f.f for equality. I'll follow CampaignLoader and call s6.f.n with the same parameter name strings. The name is unclear, but it keeps the class in line with that sibling. I should probably confirm that s6.f.n really throws on null the way the Intrinsics version did, since that is the behaviour callers rely on.

The order of checks stays the same, and so do the field assignments after them, so the first null argument is still the one reported. This file has no import of Intrinsics and no other use of it in the constructor, though the rest of the file still needs a look for stray Intrinsics calls. A test should build the source with each argument set to null in turn and expect a failure that names that parameter, plus one case with all arguments present that constructs cleanly.